The project is moving off the old shared library layout. The logging utility now lives in a different base package, ArriveNotify has moved from the bean package to pojo, and NotificationCompat should come from the v4 support library. This file still uses the old imports and will not compile until they are updated.

This service imports NotificationCompat from android.support.v7.app, ArriveNotify from cn.zaltador.main.bean, and LogUtil from cn.telrinex.libs.app.common.log. In the rest of the codebase, ArriveNotify is now referenced from cn.zaltador.main.pojo and LogUtil from cn.galrera.android.project.base.common.log, so the old paths here probably no longer resolve. The v7 NotificationCompat is a subclass of the v4 one. The v4 class should cover the builder calls this service probably makes, but I still need to check for any v7-only media style.

I am only repointing imports, not adding type aliases or wrappers. The class and method names stay the same, so no call sites should need to change. I still need to check that ArriveNotifyDBHelper and the other users of ArriveNotify have matching imports. The real test is that the project compiles, and that the arrival notification still posts and vibrates when a location fix falls inside an alert's range.